The hand-written data binding classes in the UI module look up variable and field IDs through a class named BindingVariables. The rest of the data binding setup refers to those IDs through the standard BR class in com.zomato.ui.android. As long as these bindings point at a different class, they can drift out of step with the IDs the layouts and observables use, or fail to build. The wanted outcome is that RestaurantUserSnippetBinding and the sibling bindings resolve snippet, _all and the visibility field IDs through the same BR class as everything else.

RestaurantUserSnippetBinding checks ids in three places. In setVariable it compares the incoming id against BindingVariables.snippet. In the setter it calls notifyPropertyChanged with BindingVariables.snippet. In onSnippetChanged it maps BindingVariables._all, feedTypeVisible, restaurantDataVisible and userDataVisible to dirty bits 0x1, 0x2, 0x4 and 0x8. The logic is fine. The problem is where the ids come from. The project otherwise uses the standard BR class, and the other hand-written bindings in the module need the same switch: WideButtonBindingImpl2, NitroSeparatorBinding, ItemNitroTextViewBindingImpl, SocialWideButtonBindingImpl, NitroZSeparatorBinding, FeedTypeViewBindingImpl and probably more.

I could keep BindingVariables as a thin alias that forwards to BR. That would leave two names for the same constants and invite drift. The cleaner fix is to swap the import for com.zomato.ui.android.BR and replace every BindingVariables reference with BR, one for one. The flag values and branch order stay exactly as they are, so dirty-flag behaviour is unchanged. Afterwards I still need to search the whole project for leftover references to BindingVariables, and check whether the class itself can be deleted. I also need to confirm that BR really defines every name these bindings use: snippet, feedTypeVisible, restaurantDataVisible, userDataVisible, data, itemData, item, viewModel and feedTypeData.

For tests, I want to pin down the following:
- setVariable(BR.snippet, model) returns true and stores the model.
- Any other id returns false.
- Firing property changes for each of BR.feedTypeVisible, restaurantDataVisible and userDataVisible sets the matching dirty bit and triggers a rebind.
- BR._all marks the whole snippet dirty.

A compile check across the module catches a missed reference only once BindingVariables itself is deleted.